Text styles are built by calling helper functions such as getBoldStyle(14) at every call site. The team wants these bold and normal styles written as a size-based extension on Int, matching the existing 15.verticalSpace() idiom. The theme API and its callers should read consistently. Rendered text must not change.

In this file the referral code button content, referralCodeSectionLambda1, renders a Text with style = getBoldStyle(14). Its other arguments stay as they are: the string resource, the getFilterUpskillIconSelected() color and Dimens.lineHeight20. The theme package probably now exposes an Int extension property, BoldStyle, alongside NormalStyle. So the only needed edits here are to swap the import for com.cydevo.user_interface.theme.BoldStyle and write 14.BoldStyle. I keep the size 14 so the rendered style stays the same. I assume the new property yields the same TextStyle as the old function for a given size; that mapping in the theme file still needs a look.

A repository-wide replacement is better than leaving both spellings, since the whole set of call sites is migrated together. Callers outside this file include the payment, referral and voucher screens, and one comment mentions getNormalStyle by name. Any remaining getBoldStyle or getNormalStyle import breaks the build once the old function goes, so I will search for leftovers. Existing screenshot or UI tests should confirm that font weight and size are unchanged.